In a scrolling 2D line chart, points go missing or show up wrongly once the view is scrolled away from the start. The checks that decide whether a data point exists read the dataset column as if the visible window always began at column zero, so null gaps are judged against the wrong data. The series shapes themselves are built for the scrolled window. Besides this, the line renderer creates clipped graphics copies and never releases them, so they pile up on every repaint. Scrolled line charts should draw exactly the visible data, and repaints should release these graphics.

The loops over visible columns in the line graph class run j from 0 to getShowColumn() or showColumn. Each one asks ((Chart1DDataSet)dataset).getValue(i, j) whether the point is null before drawing the legend icon, the depth line or the point. When paper.isScrollChart() is true, the visible window starts at ((Chart2DPlatform)paper.platform).showScrollLabelStart(). The point loop already reads that value into beginIdx, so j is probably meant to be relative to that start. The null checks still use absolute j, so after scrolling they test the wrong columns. A real value can be skipped because an earlier column was null, and a null gap can be drawn over.

I will add the scroll start to the column index in each of these null checks, and only when the chart is a scroll chart, since the platform cast and the offset only make sense then. I thought about reusing beginIdx, but it is set only in the point loop, and there it is computed without any scroll-chart guard. Writing the same conditional expression inline in each place keeps the behaviour the same for charts that do not scroll. I still need to check that getShowColumn() plus the start never runs past the dataset's column count at the far end of the scroll.

The other fix is for graphics leaks. In the area fill and the no-depth line path, a g1 is created and clipped to paper.getGraphArea() and then never disposed, so I will dispose it right after it is used. In the depth-line method, g2 may have been replaced by a copy. I will dispose it at the end only when it differs from g1, so the caller's graphics stays open. A test should scroll a series that has a null in the middle and check that gaps and points line up with the visible labels. It should also confirm that a chart that does not scroll renders the same as before.